Several header-based activities, including SendCardResultAc, fill their view-model type slot with a type named `x` imported from androidx.lifecycle. That name is unclear and probably does not resolve to a lifecycle class, so these screens likely fail to compile. They should name a real view-model type, while keeping today's behaviour of having no view model.

SendCardResultAc extends BaseActivityWithHeader and passes `x` as its first type argument. `createViewModel` is typed `x` and returns null, and `bindViewModel` takes an `x` that nothing reads. The name `x` is unclear, and androidx.lifecycle probably exposes no class under it. The same pattern appears in ErrorCardListAc, RechargeResultAc, MarketingAccountAc, RechargeHomeAc, AccountFundsAc, InputLogisticsCodeAc and CityApartMentActivity, so I have to fix all of them together.

These screens have no real model, so I'll use `androidx.lifecycle.ViewModel` directly. That is the natural choice if BaseActivityWithHeader bounds its first parameter by ViewModel, which I still need to confirm. I could add an empty ViewModel subclass instead, but it would only be another placeholder. `createViewModel` keeps returning null, and the `bindViewModel` bodies stay as they are. A test should check that each activity compiles and still starts and binds its layout with a null view model. I also need to search for any other remaining uses of `x` in the project.